When several allocation updates reach the approval screen's view model in quick succession, some of them get lost. Each update is merged against the last value the LiveData has actually delivered, so an update that is still pending can be dropped. Every update should build on all earlier ones, so the approval screen shows the complete, current set of sample stock allocations.

Right now `updateAllocations` merges the incoming list with `allocations.getValue()` and then calls `setAllocations`, which uses `postValue`. The trouble is that `postValue` is asynchronous. It hands the value to the main thread, and `getValue()` keeps returning the old value until that dispatch runs. If a second update arrives first, it merges against the stale list and drops the first update's changes. When several posts land before one dispatch, only the last one survives. Calls from different threads can also interleave between the read and the write.

I'll keep a private `latestAllocations` field that `setAllocations` assigns synchronously, right before posting. `updateAllocations` will then merge against that field instead of the LiveData. I'll make both methods `synchronized` so the read-merge-write sequence is atomic. Using `setValue` instead isn't an option, because it only works on the main thread and the callers probably aren't always on it. `clearAllocations` goes through `setAllocations(null)`, so it resets the field too, and mergeLists keeps seeing null after a clear, as the comment expects. A test should fire two updates back to back without draining the main looper and confirm that the final value contains both.